When an agent's session ends, for example because the password was changed on another phone, the server answers requests with an error and no data. Several service screens then crash the app instead of reporting it. The PLN non-bill-charge payment is one of them. Another is a reply that comes in after the agent has already left the form. The wanted outcome is a "Gagal terhubung ke server" message for the ended session, no crash or stray UI when a late answer reaches a closed form, and no change to the balance.

My guess is that the PLN non-bill-charge payment handler reads fields out of the server's answer without checking whether the answer carries data. An error reply with no payload probably makes the handler throw, and the app closes. The same handler probably also touches the form's views or context when the reply comes in, even after the agent has pressed back. I still need to read the handler to confirm both points. The fix should go in the response path: check for an error or empty data, show the connection-failure toast, and stop. If the screen is gone by the time the reply arrives, the reply should be dropped without touching the UI. Catching a crash further up would hide the real cause, so I'd rather not do that. The leasing inquiries, the Telkom, IndiHome, BPJS and PDAM inquiries, and the PDAM and BPJS payments probably need the same treatment.

The test should do three things. First, check a bill so the result layout is visible. Then change the agent's password on the backend, confirm the payment, and wait for the "Gagal terhubung ke server" toast. Next, restore the password, hold the payment answer with answerLater, confirm again, press back, idle the looper, and release the answer. The test must not crash, and the balance must still be 1,500,000 at the end.